The in-call controls job covers hold and resume, mute, DTMF and recording, but it never opens the call statistics on a connected outgoing call. That leaves the codec the far end picks from the phone's offer untested, and also whether packets actually flow. It should check both.

Today the job connects a call, holds and resumes it, mutes, types DTMF and checks the recording bar. Nothing reads the statistics dialog for an outgoing call. The incoming call job already covers the codec agreed when the caller makes the offer. The reverse case, where the phone offers and the far end chooses, is not covered. Right after the resume, once the call is live again, is a good point to read it. I'll use the shared statistics helper in CallJobs. It opens the options menu item, asserts that the latest dialog is a CallStatisticsDialog, reads its text, dismisses it and returns the text.

The offer lists the enabled codecs with the highest priority first, the order of the codec screen. So I expect "G711a @8kHz" in the text. That probably reflects the default codec priority, which still needs a check. I'll also assert that the text lacks "Packets:\t0\n", so that a dialog showing zero packets fails. The assertion message is the full text, which makes a failure readable. The class comment needs updating to mention statistics.